The observable queries in the data layer (ItemDao's observeAllItems, observeAll, observeStats and observeByParentId, plus SeriesDao's getSeries) return an unclear in-house type, b_2, instead of a standard Kotlin coroutines Flow. Because of this, view models hold fields of that type. The repository also has to wrap an ordinary flow in an adapter object just to satisfy it. The observable DAO methods, the repository and the view models should expose a plain Flow, so collectors can use the standard operators directly and no wrapping is needed. The queries should keep returning the same rows and refreshing on the same tables.

Right now every observable query in CompanyDao_Impl acquires a RoomSQLiteQuery, binds any argument (observeByParentId binds itemId as a long), and hands the database, a false flag, the watched table names and a Callable to g_2.a. It returns whatever w4.b_2 that produces. The Callable's finalize releases the statement. observeAllItems and observeAll both forward to the private observeFilterItems, which watches filter_type. observeStats watches both filter_type and filter_object, because its LEFT JOIN counts active filter objects per type. observeByParentId watches filter_object.

The problem is the return type, not the queries. b_2 leaks into the ItemDao and SeriesDao interfaces, the view models' fields and the repository. In AppRepository.a() an ordinary flow built with flowOn(Dispatchers.IO) has to be dressed up as an anonymous object implementing both b_2 and Flow by delegation, only to match the signature. g_2.a is probably playing the role of Room's flow builder.

So I want to call CoroutinesRoom.createFlow with the same database, the same false flag, the same table arrays and the same Callables, and declare Flow everywhere b_2 appeared. The other option the code suggests is keeping b_2 and spreading the delegating-adapter pattern further. That keeps an unclear type in every signature and adds boilerplate wherever a plain flow is produced, so I'd rather drop it. Once the types line up, the repository's a() can simply return its keys flow.

The query bodies stay the same: same SQL, same bindings, same table names, and the statement is still released in finalize. That matters for observeStats. If filter_object were missing from its table list, toggling is_active would not re-emit, and types with no active objects still need to come back with a count of 0. getSeries in SeriesDaoImpl gets the same treatment. Its bound statement is shared by every call() and released only in finalize, and that lifecycle shouldn't change. Beyond this class, the ItemDao and SeriesDao interfaces, FilterSelectionViewModel's items, ViewMediaItemViewModel's mediaKeys and SeriesViewModel's names all switch to Flow. Other files change too, and I still need to search the project for any remaining b_2 or g_2 references, including collectors that may call methods only b_2 had.

A test should pin down that observeAll and observeAllItems emit the filter_type rows and re-emit after an insert. observeStats should re-emit when a filter_object's is_active flag changes and report 0 for a type with no active objects. observeByParentId should only return objects whose type_id matches its argument. A repository-level check that a() emits the media keys once per collection would cover removing the adapter object.